The loading and scheduler helpers in the shared base view model have names that do not match what they do. The one called "single" works on Completables, the "maybe" one works on Singles, and the "loading" names on the last two only apply schedulers. Every view model that calls them reads wrongly. The helpers should be named for their real stream type and purpose, with no change in behaviour.

In BaseViewModel, four helpers have crossed names. createLoadingSingleTransformer returns a CompletableTransformer built from AppUtils.loadingCompletable. createLoadingMaybeTransformer returns a SingleTransformer from AppUtils.loadingSingle. createLoadingCompletableTransformer only returns AppUtils.completableSchedulers(). createLoadingSingleObservableTransformer only returns AppUtils.singleSchedulers(). So a Single chain in AccountViewModel, such as logout3 or loadCountryConfig, reads as "maybe, then observable". A Completable chain, such as savePersonalInfo, reads as "single, then completable". I'll rename the helpers to match what they do. The loading helpers become createLoadingSingleTransformer and createLoadingCompletableTransformer. The scheduler helpers become applySchedulersForSingle and applySchedulersForCompletable. Wrapping the old names in deprecated aliases isn't workable, because two of the old names are reused with a new meaning. I'll update every caller to match.

The risk is that a name is reused. Each chain must keep calling the same underlying function, in the same order it uses today. Some chains apply schedulers first and others apply loading first, and I'm keeping each one as it is. A Completable chain I miss that calls the old createLoadingCompletableTransformer would probably still compile, but it would silently get loading instead of schedulers. So every caller in the project still needs a look, not only the files I edit. A test should check that loading is shown and then hidden, and that the work runs on the expected schedulers, for both Single and Completable chains.